Across the codebase, empty-string checks call an unclearly named helper, `b0_2.d`, from the blankj utilcode package, so readers cannot tell what it does. In `TrainListFragment` and elsewhere, these checks should read as plain, self-describing emptiness checks, so the branching logic can be understood and maintained.

In `TrainListFragment`, the training info text depends on two checks of `b0_2.d`. The first is on `data.nextExerciseDate` and the second on `data.endExerciseDate`. If both hold, `tvInfo` shows the train-complete string; if only the first holds, it goes on to format dates with `SimpleDateFormat`. The name `b0_2.d` says nothing about what it tests. Every caller across the project treats it as an "is empty" test on a string, including `MapUtil`, `PlayUtil`, the presenters and the adapters. The library's `StringUtils.isEmpty` states that intent directly, so I switch the import and the calls to it. I am not writing a local helper, since that would add yet another name.

The key edge case is null versus empty. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `b0_2.d` did. I also need to confirm that it does not trim, so whitespace-only strings keep the same path. The other callers, and the files not listed here that import `b0_2`, change the same way. Several comments in those files still mention `b0_2.d` and should probably be reworded too. A test should pin null, "", whitespace and a real date for both fields, so the complete message and the date-formatting branch stay where they are.